The profile page presenter has fallen out of step with the reworked presenter base. Its view-creation hook and its page-refresh stub no longer match what the base declares. Callers also need plain entry points to hide the benefit dialog and to show loading. The page needs a way to be marked so it reloads the profile on its next start or resume. Without this, the screen does not build or cannot be driven from outside.

Today the presenter overrides `onCreateView(inflater, container, savedInstanceState)` and `onPageRefreshStub()`. Other presenters are moving to the new hook names, for example `ProfileCheckPresenter` overriding `createView()`. So the base class probably now expects `createView` with the same parameters and no longer declares the refresh stub. I'll rename the override and keep its body as is. I'll keep `onPageRefreshStub` as an ordinary empty function rather than deleting it, since something may still call it. Whether anything does still needs a look.

For the new entry points I'll add thin wrappers: hiding the benefit dialog delegates to `unLockAll()`, and showing loading passes its Boolean to `notifyFinish`. Wrappers are better than renaming those methods because existing internal callers keep working. What `notifyFinish` does with that flag is unclear, so I need to check that the name matches its effect. I'll add a public `needsRefresh` flag that defaults to false. Whoever handles start and resume, probably the fragment, has to read and clear it. Tests should check that the renamed hook still builds the view, that both wrappers delegate, and that the flag starts false.